The consultation lists show each consultation twice. In 我的咨询, a company that filed one consultation sees it twice: once from the load when the list is built and again from the refresh when it comes to the front. The public 咨询 list on the home tab has the same duplication, and the problem comes back each time the user returns to a list. Every consultation should appear exactly once, both on first opening and after coming back from a detail screen, because duplicate rows look like duplicate submissions.

GovernConsultListFragment calls loadData(keyword) while it sets up its view, right after registering with EventBus. Its own comment says that onResume also calls onRefresh, which asks for page 0 again. On first display, then, two loads for the first page run back to back. If both append to the list, each consultation shows up twice. Making the fragment's first load happen only through the onResume refresh path seems the simplest fix. That keeps one code path for "show the first page", which is also what runs again on every resume. Deduplicating rows in the adapter would hide the extra request rather than remove it. I still need to confirm that onRefresh resets the list before page 0 arrives, or a return from the detail screen will append a second copy anyway.

The test for 我的咨询 currently checks that the screen text contains the title, and that passes whether the title appears once or twice. I'll collect the individual view texts with TestHost.texts on the decor view and assert that Collections.frequency of "公司变更地址需要什么材料" is exactly 1. The contact-name check and the absence of the other consultation stay as they are. The test then opens the detail screen, goes back with TestHost.comeBack(mine), and asserts the count is still 1, which covers the resume refresh.

For the home-tab 咨询 list in GovernListActivitiesTest, I'll assert that the collected letters have the same size as a HashSet built from them, so any repeated row fails.